The keyboard layout listener uses binding and view names that the chat-style activity and the work detail activity no longer expose: binding, rvMessages, etMessage, workBinding, scrollContainer, etComment. The code does not compile. The listener should work against each activity's current mBinding views. When the keyboard opens, the newest content should still scroll into view. When it closes, the input field should still lose focus and stay tappable.

Right now the listener branches on the activity type. In the first branch, when the keypad height is more than 0.15 of the screen height, it posts a ScrollToEndRunnable on activity.binding.rvMessages after 300 ms. Otherwise it clears focus on activity.binding.etMessage, sets isFocusable to false, then isFocusableInTouchMode to true. The else branch does the same against activity.workBinding.scrollContainer and etComment, posting DelayedActionRunnable(activity, 1). Those properties don't match the activities anymore. MyWorkDetailActivity exposes mBinding, whose edit text is commentEdit, and its binding is gaining a NestedScrollView scrollView. So I'll point the first branch at mBinding.nestedScrollView and mBinding.submitEdit, and the else branch at mBinding.scrollView and mBinding.commentEdit.

I'm keeping the 300 ms delay and the focus order as they are. Setting isFocusableInTouchMode last is what lets a later tap reopen the keyboard. I'm not moving the scroll logic into the listener, because DelayedActionRunnable is already being updated to call fullScroll(130) on mBinding.scrollView. mBinding has to become non-private in MyWorkDetailActivity for this to resolve. I still need to check that the other activity's binding really has nestedScrollView and submitEdit. A test should cover both branches: that a scroll gets posted when the keyboard shows, and that the field is unfocused but still focusable in touch mode after it hides.